When the payment page reports its result, the bridge method runs on whatever thread the page's script uses. In a real WebView that is not the main thread. The pay result callback to the game and the restoring of the SDK dialog then happen off the main thread, which can crash or misbehave when UI is touched. The result handling should run on the main thread. The payment tests should call the bridge the way a WebView does, from a separate thread, so this stays covered.

Right now, onPaymentResult in the pay bridge parses the JSON. It then calls SdkLogic's callback.onPayResult directly, with SUCCESS for status "2", FAILED for "3" and CANCEL otherwise, and afterwards calls restoreDialog, all on the caller's thread. The test calls page.onPaymentResult on the test thread and asserts right away that shown() contains the success text. That only works because everything is synchronous. It never exercises the case of a WebView's JavaScript bridge calling in on its own background thread.

The fix in the bridge is to keep the parsing where it is and post the status branching and restoreDialog to SdkLogic's handler as one runnable. The callback and the dialog restore then happen together on the main thread, in the same order as before. I want to post rather than add locking, because the callback reaches into game code and the dialog code that expects the UI thread.

Because the result is now delivered later, the tests can no longer assert immediately. In the success test, I'll run onPaymentResult on a separate thread, join it, and record anything it throws into an array. I'll assert that nothing was thrown, so a crash from calling off the main thread shows up as a failure. Then I'll use waitFor on the pay result text before the existing wait for currentDialog to become null. The failure test still calls onPaymentResult with status "3" directly, but its immediate assertTrue must also become a waitFor. That needs assertNull imported and the success test to declare throws Exception for join.